In the equipment statement screen's search popup, a few things misbehave. The clear button leaves the device address and device type fields filled in. A search by address alone pages through the unfiltered list once the user scrolls. A device type picked from the tree is never sent to the server. Clearing should empty every field, and all four criteria should filter both the first page and later pages consistently.

Right now the clear handler empties et_sbmc and et_sydw (and et_wbdw when present), but it never touches et_sbszdz or et_sblx. A stale address or type then carries into the next search. In the scroll-paging branch, the choice between the listCon URL and the unfiltered one is made by adding the lengths of SBLX, RegCode and UnitName. DeviceAddress is left out, so an address-only search gets filtered results on page one and then unrelated rows from page two on. On top of that, neither the first-page URL nor the paging URL includes SBLX, so choosing a type has no effect on the results.

The fix is to clear the two missing fields, add DeviceAddress.length() to that sum, and append "&SBLX=" plus SBLX to both listCon URLs. That keeps the existing branch and URL structure. I also update the comment, which currently says an address alone uses the unfiltered list. SBLX goes through the same encoding step as the other fields, probably inside the same try block. Fragment_Units has the same address gap in its paging condition and gets the same fix. The tests should check three things. Clearing empties et_sbszdz and et_sblx. A type picked from the tree narrows the results. An address-only search that scrolls to the end stays at its own match count and shows "没有更多数据" instead of pulling in unfiltered rows.